The clear text field's style wrappers are typed against a separate clear-specific builder, although a clear text field is still styled as a TextFieldStyle. They should work with the general text field style builder, so clear variants are configured the same way as regular text fields.

Right now WrapperTextFieldClear binds TextFieldStyle to TextFieldClearStyleBuilder. The size variant value classes (WrapperTextFieldClearM, WrapperTextFieldClearL, WrapperTextFieldClearLOuterLabel, WrapperTextFieldClearLInnerLabel) each wrap that clear builder through WrapperTextFieldClearView. Since the built style is TextFieldStyle either way, I want the wrappers to carry TextFieldStyleBuilder. I'm switching the type argument on the interface and the builder type in each value class together. I'm keeping WrapperTextFieldClear as its own interface rather than reusing WrapperTextField. It has the same type arguments, but keeping the type distinct lets extension functions still target only clear variants.

The value classes stay single-property @JvmInline wrappers, so equality is still the builder's equality. Any code that builds these wrappers from a clear builder, or calls clear-only builder methods through them, probably needs updating and needs a look. A test should check that each clear variant wraps a TextFieldStyleBuilder and builds a TextFieldStyle.